TimerSaver no longer fits the reworked persistent-store base class that keeps data per game archive, so timer state cannot be saved and loaded with the current archive. Timers should again be written when the store saves and restored when an archive is loaded or switched, in the same ".a6" record format as before.

TimerSaver overrides getFileExtension, load(DataInputStream) and save(DataOutputStream). The new PersistentStore declares the abstract hooks getExtension, read and write, and keeps save() and checkLoaded() as its own public entry points, which handle the byte streams and the record store under the engine's archive record id. So the three @Override annotations no longer match anything, and the class does not satisfy the abstract methods. I rename the three hooks to match rather than adding adapter methods in the base. That keeps save() unambiguous as the no-argument call that callers use, and it leaves the bodies and the record layout untouched: a count first, then records in the order CountdownTimer.save writes them, with the duration in seconds for getOrCreate.

One edge case needs a look. When the timer map is null, write puts out no bytes, not even the count. The read hook probably fails on that empty record, and checkLoaded would catch the exception and return false. I also need to check that TimerSaver's own clear still resets the base's loaded flag, so that onRecordChanged re-reads. A test should write a few timers to a stream and read them back through the store, and it should cover the empty-map case.